Calling fillData while a card is still flying off the screen leaves the panel broken: it can skip a card or show the wrong one, and sometimes stops responding to swipes. Reloading data mid-animation should always show the new list from its first card, fully interactive.

When fillData runs, it swaps in the new list and sets showingIndex to 0. The loop that lays the cards out then calls cardView.animate().cancel() and resets translation and rotation. The trouble is that a ViewPropertyAnimator keeps its listener after it is cancelled. Cancelling probably still fires the swipe-out listener's end callback, which likely advances showingIndex or rearranges the cards after the reset. The stale listener can also fire again on a later animation of that view. The animating flag is not touched either, so if a swipe was in progress it stays true and probably keeps blocking touches on the fresh data.

My fix is to detach the listener with setListener(null) before cancel() in that loop, and to clear animating in fillData next to the showingIndex reset. This seems better than guarding each callback against a changed dataList, because it stops stale work at the source. Other places that start animations should probably set their own listeners explicitly, and that still needs a look. A test should call fillData during a swipe-out and check that showingIndex is 0, the first user is on top, and the next swipe works.